The instrumented job tests for the candidate app lean on helpers that live in the candidate test package: screen lookups, dialog and click helpers, recycler text readers, a wait helper, and a launcher that can only open the candidate main screen. The shared tests meanwhile import a candidate-only launcher from core. Helpers are duplicated, and nothing lets a test open the main screen for another app type. I want one set of test helpers in core, usable by every app's tests, with the main screen openable for a chosen app type, so other apps' tests can reuse them.

Right now CvsJobsTest imports current, click, dialog, field, recyclerTexts, viewModel, waitFor and openCandidateMain from com.melrazo.candidate. It opens the CV tab through openCandidateMain(R.id.graphCvs), both in openList and in the signed-out J10 test. ProfileJobsTest and VacanciesJobsTest use the same candidate-package helpers. The shared tests (DictionaryRulesTest, StoreManagersTest, WhatsNewTest) call com.melrazo.core.presentation.openCandidateMain with no graph argument. They also call a waitFor that takes a boolean condition, which is probably defined locally in those files. So there are two families of helpers, and the launcher bakes in the candidate app.

My plan is to move the helpers into com.melrazo.core.presentation and make the launcher take the app type: openMain(AppType.CANDIDATE, graphId), with the graph optional, as the shared tests use it. I am not adding a second openEmployerMain beside openCandidateMain. That would repeat the pattern that caused the duplication, and AppType already exists in core's domain models. The boolean wait becomes waitUntil, so it doesn't clash with waitFor, which returns the value its block produces, the way CvsJobsTest uses it with `as?` casts and takeIf. The shared tests also need startServers and screen from core. Those are probably what they used to define locally, and it needs a look.

Inside CvsJobsTest the edit is mechanical. I swap the candidate imports for the core ones and replace both openCandidateMain calls. candidateId and startCandidate stay in the candidate package, because they are candidate-specific setup, so those imports remain. The other files that call the old helpers need the same treatment. Once no call site is left, the old candidate-package definitions and the old core openCandidateMain can go. I still need to check that no other source set references them.

For verification, the existing job tests are the pin. J10 must still show SignInCandidateFragment when signed out. openList must still reach ResumeListFragment with the expected item count. The vacancy and profile flows must behave as before. On the shared side, the dictionary search, store and What's New tests should pass through openMain(AppType.CANDIDATE). That confirms the default graph matches what openCandidateMain opened before.